ICheckActivity crashes on resume when no user account is present, because the balance refresh that runs on every resume assumes a logged-in user. Resuming the screen without an account should simply skip the balance refresh instead of crashing, while refreshing normally when an account exists.

Every resume ends by calling loadBalance(), per the comment, so that a recharge shows up before the next balance check on pay. loadBalance() builds a PackageListRequest and calls user.getUserId() straight away. When the screen resumes and user is null, that call throws a null pointer exception. That can probably happen after logout or before an account is loaded, though the exact paths still need a look.

I'll put the null check inside loadBalance() itself and return early there, rather than guarding only the call at the end of resume. That way any other caller gets the same protection. With no user, nothing should be requested, and the refresh will run on a later resume once an account exists. I'll also update the resume comment to say the refresh happens only while an account is present. A test should resume the activity with user null and expect no crash and no package request, and with a user it should still issue one request using that user's id.